Google sign-in misbehaves in two cases. When the server gives no usable reply, the sign-in screen fails instead of telling the driver that something went wrong. When the driver's profile has no language on file, the app does not ask for a language as it should, because the missing value is not treated as empty. Drivers should see the "something went wrong" message in the first case and be sent to the language picker in the second. A test should cover both.

In SigninActivity.processResponseData the reply is parsed with Gson into a DataParser<Authentication>, and then parser.isSuccess() is called right away. When the body is empty or missing, the parse probably yields null, so the handler throws and the driver gets no message. In the language case, driverPrefLang comes from GUtil.defaultIfNull(String.valueOf(owner.getLanguage()), ""). String.valueOf turns a null language into the literal "null", so the default never applies and the "no language" route is never taken. I plan to return early with a Warn_Somethingwentwrong toast when parser is null. I will also pass the language straight to defaultIfNull, so that a missing value becomes the empty string. That is simpler than checking for the text "null" later.

In SignInJobsTest I want one test that covers both cases in a row on the same SigninActivity. It grants permissions and sets a google.account property, then launches and reaches the sign-in screen. It turns on the stub server's "maintenance" setting, which probably makes the server not answer. It presses btn_google and waits until ShadowToast's latest text equals the Warn_Somethingwentwrong string. That needs new imports for ShadowToast and LanguageActivity.

Next, the test turns maintenance off and removes "language" from the first driver in the server state. It does this inside a lock on stub.server(), because the server may be handling requests at the same time. A second Google sign-in must then lead to LanguageActivity. Running the second sign-in on the same screen also checks that the failed attempt leaves the screen usable.